The sync value class for rating prompts (target, follow-up target, time seen) still builds its field list and compares fields through our in-house list and equality helpers, while the sibling sync data classes are moving to the Kotlin standard library for the same jobs. It should follow suit so the data classes share one set of helpers, without changing list order or equality behaviour.

Today RatingAskData.asList wraps target, then and the boxed seenAt with Lists.listOf, and equals first short-circuits on identity, then requires the exact class and checks each of the three fields with ErrorFormatter.areEqual. I want the same list built with CollectionsKt.listOf and the field checks done with Intrinsics.areEqual, matching what I'm doing in EasyConflictData, EasyItem, RatingSummary, SyncPartData and SiblingLicenseData. I don't want a hand-written Arrays.asList or Objects.equals here even though plain Java would do: the point is one consistent helper set across these classes, and Intrinsics.areEqual is the null-tolerant equality that fits the nullable target and then fields.

The common.ErrorFormatter import stays for now; whether anything else in the file still needs it still needs a look. The class check and the short-circuit on identity stay as they are. A test should pin asList to the order target, then, seenAt, and check that equals holds for identical values, fails when any single field differs, handles null target or then on either side, and rejects objects of another class.